The agent-is-typing indicator in the conversation list crashes when the typing state turns on before the decorator has drawn even once, because item offsets are requested first. Showing the indicator early should not crash, and the space it needs should still be reserved below the last message.

In getItemOffsets, when agentIsTyping is true and the view is the last adapter item, the decorator sets outRect.bottom to typingIndicatorRoot!!.height + 2. The root is only inflated and laid out during onDraw, through fixLayoutSize. If the RecyclerView asks for offsets while typing before the first onDraw, the force-unwrap throws. The existing comment calls this ordering a requirement, but nothing enforces it. So I'll fall back to a height of 0 when the root is null, which reserves only the 2-pixel padding. Then, at the point in onDraw where the root is first inflated and sized, I'll call parent.invalidateItemDecorations() if agentIsTyping is set, so offsets are recomputed with the real height.

I won't make inflation happen eagerly in getItemOffsets, because onDraw is where the parent's size is known. The invalidation runs only at first inflation, so it cannot cause a relayout on every draw. If typing is off at that moment, nothing is invalidated and the offsets are already correct. A test should enable typing before any draw, check that the offset call does not throw and returns the padding only, then check that after the first draw the bottom offset equals the indicator height plus 2.